The navigation node code still builds argument bundles from the project's own key/value pair type, and reads deep link regexes through its own lazy wrapper. The app now uses Kotlin's standard `Pair` and `Lazy` types elsewhere. This code should use them too, so the project has one consistent set of types and deep link matching and argument building keep working.

Right now `NavNode` creates empty bundles with `ComposableFactory.bundleOf(new KeyValuePair[0])`, both when it turns deep link arguments into a result `Bundle` and when it builds `arguments` for a matched deep link. During matching it reads `deepLink.regex` as a `LazyValue` and calls `getValue()` to get the `UriPattern`. A null pattern means the link matches any request. The application class is moving its image loader's memory and disk cache factories from `new LazyValue(...)` to `LazyKt.lazy(...)`. So the custom lazy and pair types are on their way out, and this file has to follow. Otherwise it won't compile once `bundleOf` takes `Pair[]` and `DeepLink.regex` is typed as `kotlin.Lazy`.

I'll import `kotlin.Lazy` and `kotlin.Pair`, switch the two empty-array arguments to `new Pair[0]`, and type the local as `Lazy`. `Lazy.getValue()` keeps the same call shape, so the null-pattern branch and the non-null URI requirement stay as they are. I still need to check that `DeepLink.regex` and `bundleOf` change in step. A test should confirm that a link with no pattern still matches a request without a URI, and that the bundles produced are unchanged.